When I tap a cell on the map during a merge or split, the wrong cell is selected. The pick lands one row off from the cell I touched. Taps on the cell at y = 0 are ignored entirely, so that row can't be chosen. Taps should select the exact cell under the finger.

In the touch handler, the tap is mapped back through the canvas scale and translation with getBeforeCanvasScaleAndTransPos. The code then turns that point into an index into the flat mapData array, which is row-major and drawn with y flipped. The index uses (mapHeight - before.y) as the row. For a valid y between 0 and mapHeight - 1, that row runs from 1 up to mapHeight, one higher than it should be. As a result, every pick is shifted by a full row. A y of 0 gives row mapHeight, which lands past the end of the array, so the bounds check discards it. The existing comment even describes that case as though it were expected.

The fix is to use mapHeight - 1 - y as the row, which maps y from 0 to mapHeight - 1 onto rows mapHeight - 1 down to 0. I also need to rewrite the comment and its worked example so they match. I'll keep the check that rejects indexes below 0 or at or above mapData.length, since taps outside the grid still need to be dropped. A test should cover a tap at y = 0, which must now land in the last row, a tap at y = mapHeight - 1, which should land at index before.x, and a middle cell such as (5,10) on a 40x40 map, which should give 1165.